When the bulk objects archive is cut off mid-download, the app still treats the partial archive as good. That risks putting incomplete files into the web folder or losing the update. A truncated archive should count as a failed download. Files it should have supplied should still arrive through their individual object downloads, and a truncated single object must never replace the current page.

In the codePush activity, the method that downloads the objects zip catches any exception and then still returns localCacheFolderFullPathZip. So a download that breaks partway looks the same to the caller as a complete one. The caller probably goes on to extract whatever bytes landed on disk. The fix I want is for that fallthrough to return "" so a failed archive is reported as missing. The caller should then fall back to fetching each object on its own. I still need to check that the caller treats an empty path that way and doesn't try to open it.

The existing test, downloadsCutShortNeverReachTheWebFolder, only cuts a single object. I'll extend its manifest to two files. I'll build a real zip whose entry for index.html is truncated: the cut length is taken right after the entry headers are written, plus two bytes. I'll also serve index.html intact as a loose object, and keep second.html cut to 5 bytes. The assertions should pin down both outcomes. index.html must end up as the full v2 bytes, which proves the broken zip was skipped and the per-object path was used. second.html must still equal the bundled asset, so a partial object never reaches the web folder.